On the stations list (code 3), typing in the toolbar search and scrolling the list before the filtered results appear should not break the screen. The search should still narrow the list to the matching stations, such as "dev" giving only Devgarh, and tapping a row should still open the trains calling there. The trains list needs the same guarantee, since users routinely scroll while typing.

The existing stations test lays nothing out and never scrolls. It sets the search text, waits for the rows to change, and taps the first child. A RecyclerView with no size binds no rows during the filter, so the test cannot catch the risky moment: the filter is running and the user scrolls. My guess is that the adapter's backing list is replaced or changed at a point where the RecyclerView is not told at once. A scroll in that window can then bind a position that no longer exists, or leave the view's idea of the item count out of step with the data. The exact cause in the adapter or filter still needs a look. The fix has to make every data swap and its notification happen together on the main thread.

To pin this down, I give the list a real but small frame (1080 wide, 200 high) so it has to bind and recycle rows. I set "dev", scroll by 1000 at once, then wait for Gopalpur to disappear. The test must still end with exactly "Devgarh\nDVG\n", and tapping the first row must still start StationListBTWActivity. I reuse a single list reference for the layout, the scroll and the tap. The trains list test gets the same treatment with "mail".